The buy-car-way screen's binding classes don't follow the usual data binding naming. The abstract base is called BuyCarBinding, while ActivityBuyCarWayBinding is the concrete implementation. Other layouts use an Activity…Binding base with an …Impl subclass. Align this screen so its naming matches and is predictable.

BuyCarWayActivity extends BaseActivity parameterised on BuyCarBinding, which is the abstract binding holding the view fields. The class named after the layout, ActivityBuyCarWayBinding, is the concrete one that maps the views and implements setVariable. That is the reverse of the pattern elsewhere, where AppDataBinderMapper instantiates classes like ActivityBlackListBindingImpl. I'll make ActivityBuyCarWayBinding the abstract base extending ViewDataBinding and move the concrete mapping into ActivityBuyCarWayBindingImpl. The mapper will construct the Impl for the "layout/activity_buy_car_way_0" tag, and the activity will use ActivityBuyCarWayBinding as its type parameter. Keeping BuyCarBinding as an alias would preserve two names for one layout, so I'd rather drop it.

The activity only needs its import and generic type changed, because the field names (nameText and so on) stay on the base. Any other reference to BuyCarBinding still needs a look. A check should confirm that the mapper inflates the Impl for that tag and that setVariable with BR.viewModel still sets the view model.